Our Robolectric journey tests press buttons by calling performClick() on whatever view they find. That call fires even when a real user could not reach the view: a navigation drawer item while the drawer is closed, or a button that is hidden or disabled. So the tests can pass while the screen is actually unusable, and they read differently from what a person does. I want every press in these tests to behave like a real tap. Drawer entries should be reached by opening the drawer first, and a press on something a user could not touch should fail the test.

Today every press in these tests is a bare performClick(). That covers buttons on the home screen (btnETopUp, btnCPESmartHome), buttons inside dialogs (btnOk, btnYes, btnRetry, btnConfirm) and the navigation entries (layout_promotion, layout_help, layoutProfile, layout_term_condition, layout_log_activity, the rbKm language choice). performClick() runs the listener no matter whether the view is shown, enabled or covered, and nothing ever opens the drawer. The walk over the items array in HomeTest therefore proves only that listeners are wired. It says nothing about whether a dealer could reach those entries.

The root problem is that one call does two jobs: it fires the listener and it stands in for a user's touch. I want those separated, with one shared place that defines what a touch means. Since login and navigation helpers such as loginAs and next already live in Journeys, I'll add two static helpers there. tap(View) will check that the view is attached, visible and enabled before it clicks, and fail with a clear message otherwise. drawer(MainActivity, int) will open the navigation drawer, let the main looper settle, and then tap the entry inside it. Static imports keep the call sites short, so a line like tap(main.findViewById(R.id.btnETopUp)) reads much like the old one.

I could put a private helper in each test class, the way ChangeEvPwdTest already has its own click(). I'd rather not. Each copy would drift, and the rule for what counts as tappable has to be the same everywhere. ChangeEvPwdTest's click() keeps its looper idle, because its comment says ButterKnife accepts the next tap only after the main looper has run. Its inner press will simply go through tap. Helpers that other tests reuse, like openHub and open in ETopUpTest, change the same way so their callers benefit too.

There are edge cases to handle. ShadowDialog.getLatestDialog().findViewById(...) can return null if the expected dialog never appeared, so tap should reject null with a readable failure rather than a bare NullPointerException. Visibility has to be checked up the parent chain, since a button inside a gone layout, such as layout_accept or layout_ok in the promotion detail, is just as unreachable. In the drawer loop, an earlier selection may have closed the drawer and replaced the fragment. That means drawer must open it fresh every time and not assume it is still open. rbKm is a radio button in the drawer, so it goes through drawer as well, and the SharedPrefUtils assertion after it still has to hold. The promotion form's second accept press is meant to be refused by validation, not by the view being disabled, so tap must still let it through.

Every test file that presses views needs the same swap: HomeTest, PromotionTest, ETopUpTest, ChangeEvPwdTest and probably a few others. Mixing the two styles would undercut the point. A search for remaining performClick() calls in the test sources is the last step.

As for what the tests should pin down, the existing assertions stay the guide. The ETopUpActivity launch, the "You are not allowed to use this feature. Please contact your sales team." dialog, the old-version message, the redirect to LoginActivity with KEY_LOGIN_AGAIN, and the fragment class each drawer entry puts into R.id.container should all still pass once taps are real. If any of them now fails, it most likely points at a view a user truly cannot reach, which is exactly what this change is meant to expose.